The shopping push has no test. A group's members should be told when someone starts a shopping trip. When a "shopping_trip_started" push arrives for a group, the app should post a notice. Its title is the group's shopping list name, and its text names the shopper of the latest running trip, for example "Anna is shopping now." Tapping the notice should open that group's shopping list. Only the group fund notice is checked today, so the shopping path could break without anyone noticing. A test should cover it from the push arriving to the screen that opens.

Today the push test only covers the group fund notice. After posting it, the test finds the notification by tag, checks its text, and hands the notification's contentIntent to a MainActivity built with Robolectric. It then measures and lays out the root ComposeSurface and checks that the screen text contains the EntryRoute string. The shopping handler, SyncRepository.handleShoppingEvent, is now in the main sources with its notifier constructor, so it can be exercised the same way.

The second half of the existing check, going from the notification to the opened route, applies to any notice. I will move it into a private assertOpens(notification, route) that the group fund test calls with its EntryRoute string. The new test calls it with "ShoppingRoute(groupId=g1)". The only alternative is copying the activity and surface setup, and that would drift.

The handler first syncs through the SyncManager. Next it needs the push's parentId, a ShoppingListSource and a loaded snapshot, and it returns quietly if any of them is missing. So the test builds SyncRepository through the constructor that takes container.syncManager(), a ButtonTintHelper as notifier, and a source object. The other slots are left null, since this handler probably does not touch them. The source returns a ShoppingListSnapshot titled "Weekly" only when asked for "g1". That also pins the rule that the push's parent id is the group id used to load the list.

The trips are chosen so that a wrong rule gives a visibly wrong name. t1 is a finished trip by Ben (m1) that started at second 9. t2 is a running trip by Anna (m2) that started earlier, at second 5. If the code just took the latest trip by start time, it would pick Ben. The intended "latest running trip" rule picks Anna. The test therefore checks the tag "shopping:g1", the title "Weekly" and the text "Anna is shopping now." The text comes from the notifier's shopping texts. I still need a look at whether ButtonTintHelper(application, 0.toByte()) provides the NotificationSource the handler casts those texts to. If it does not, the test will fail on the cast, not on the wording. The finished-trip branch and unknown type codes, which post nothing, are left for later tests.

The file gains imports for Notification, PushMessage, ShoppingListSnapshot, ShoppingListSource, SyncRepository, Trip and TripStatus. Because the handler is a suspend function, the test drives it with runBlocking. The test then pins three things: the notice is posted under the group's tag, its title and text come from the loaded list and the running trip's shopper, and its intent opens the shopping route for the same group.